On the packages screen, pressing any key, not only Back, throws the rider out to the available-routes screen. This happens, for example, when typing or using volume keys. Only Back should do that. Also, a list reply that arrives after the rider has left the screen should not crash the app.

Right now the root view's OnKeyListener in PackagesFragment3 reacts to any ACTION_DOWN event. It sets BaseActivity.fragment to AvailableRouteFragment2 and calls fragmentCalling, so any hardware key navigates away. The fix is to check keyCode against KeyEvent.KEYCODE_BACK as well as the action. I keep the ACTION_DOWN check so a single press still switches only once. I keep the same return behaviour so other keys still pass on to other handlers. The same pattern shows up in the sibling fragments, so they get the same guard and their comments get corrected to say Back.

listDisplay builds the PackagesAdapter with activity!!. It probably runs from a network callback, so if the rider has already left, activity is null and the app crashes. An early return when activity is null is the simplest fix. There is nothing to render onto at that point, so it is better than trying to defer the work.

A test should pin down three things. A non-Back key-down leaves the screen in place. A Back key-down opens AvailableRouteFragment2. A late reply after detaching does not throw.